When the server sends "userlist" as a JSON string that holds an array, the contact picker mangles it before parsing. It strips every backslash, including ones inside names or other values, which corrupts the data or breaks parsing. The escaped string should be read faithfully, so every field in the list arrives intact.

Right now the code turns the "userlist" element into text with toString(). If that text contains a backslash, it deletes every backslash, cuts off the first and last characters to drop the outer quotes, and parses the rest as a list of UsualFixBean. This removes backslashes that belong inside values too. An escaped quote inside a name becomes a bare quote and breaks the JSON, and an escaped backslash is lost entirely. The backslash test is also only a guess at the shape. A string-encoded array with nothing to escape would never match it. I want to ask Gson directly: if the element is a JSON primitive, getAsString() returns the properly unescaped value, which I then parse.

The array branch stays as it is. CommonContactModel has the same workaround and needs the same fix. A test should cover a string-encoded userlist whose values contain escaped quotes and backslashes and check that they survive. It should also cover a plain array still parsing.